The account screen's code has several small readability and lint problems. The permission check compares the SDK level against a bare 23. The background ad task reaches the activity by casting its stored context just to ask whether the screen is finishing. The bitmap download stores its result in a throwaway local before returning it. I want these tidied up without changing behaviour, so the code is easier to read and the IDE warnings go away, in line with similar cleanups in the options screen.

In `hasPermissions`, the guard `Build.VERSION.SDK_INT >= 23` uses a magic number. 23 is the Marshmallow level, and `Build.VERSION_CODES.M` says the same thing more clearly, so I swap it in. The comparison stays the same. In the ad-loading task, `doInBackground` and `onPostExecute` call `((Activity) context).isFinishing()` four times. The task is an inner class of `AccountMainActivity`, which is what lets it call the outer `isPackageInstalled`, `showFullscreen` and `showOfflineAds` directly. So a plain `isFinishing()` resolves to the enclosing activity and drops the cast. This only keeps behaviour if `context` is always that same enclosing activity. I still need to check where the task is built and what is passed in. If anything else were ever passed, the old cast could have referred to a different activity, or thrown.

The nested `!isFinishing()` check inside the outer one is redundant, but it is cheap, so I leave the structure alone and just rewrite the call. In `getBitmapFromURL` I return `BitmapFactory.decodeStream(input)` directly. The `finally` block still closes the stream, and a null decode result still reaches the caller's null check. A test should confirm that the offline ads are still shown on failure, that the fullscreen ad is not shown once the activity is finishing, and that the permission check still reports missing permissions on API 23 and above.